Map item type checks across the mapping code compare against bare numbers, such as 51 for warp points and 0–3 for booth, text, shape and icon. Readers have to guess what each number means. Refer to these types by named constants so checks are self-explanatory and consistent.

In NavigationResult the loop over mPoints tests mapItem.getType() == 51 and compares the navigation id to markerNaviId. The 51 only means "warp point" because MapPointWarp.getType() happens to return that value. The same literal sits in MapItemStore and Navigation_AStar, and ShapesParser switches on 0–3. If one of these drifted, nothing would catch it. I am giving these values names on InterfaceMapItem. For the warp point the name is MAP_ITEM_WARP_POINT. Here I import InterfaceMapItem and qualify the constant. I do not make NavigationResult implement the interface the way Navigation_AStar and ShapesParser do, because a plain container class gains nothing from taking on an interface just to reach constants.

Behaviour stays identical as long as the constant equals 51. That includes the quirk where the loop keeps going after a match and uses the last match's indexOf. A test should check that a warp point with a matching navi id is found at the expected index, and that items of other types are skipped.